The watch face config editor's preview handling still imports the radar and map watch face service classes directly, only to compare their class names, and it also depends on an unclearly named dispatcher. These references should go away so the preview code no longer links to those service classes. The radar and map faces must still get their periodic preview refresh and their style and vignette behaviour.

Today `PreviewDelayCoroutine` checks `serviceClassName` against `WeatherRadarWatchFaceService::class.java.getName()` and `WeatherMapWatchFaceService::class.java.getName()`. It only ever uses the names, never the classes. If either matches, it runs `PreviewRefreshLoop(2000L, activity)` inside `withContext(L.a)`, where `L.a` is an unclear dispatcher reference. I want to keep the string comparison but drop the class references. I'll add two top-level `const val` strings in this package holding the fully qualified names. Comparing by name doesn't need the classes loaded, which matters because these faces' renderers wait on the map's classes. I'll also replace `L.a` with `Dispatchers.Default`, since the loop is background work and the other side already moves to `Dispatchers.Main` to set the bitmap.

The constants have to match the real class names exactly, and nothing but a test checks that. The `when` in `EditorSetupCoroutine` and the `getItemCount` in `StyleAdapter` should switch to the same constants so the three places can't drift apart. The radar and map entries must still return 5 styles and keep the vignette switch off. Tests should pin down three things: each constant equals the real class name, the refresh loop starts only for those two names, and other faces skip it.